The alert date and time picker dialogs get their host activity through `getLifecycleActivity()`, which does not fit the fragment base class the app now builds on. The project is moving to androidx fragments. The pickers should get the activity the standard way, so they keep working: correct theme, the Samsung fallback theme, tinted buttons, and the 12/24-hour setting.

Today `AlertDatePickerFragment` calls `getLifecycleActivity()` in three places. In `onCreateDialog` it uses it for the dialog context, and again when `MyPlantHelper.isBrokenSamsungDevice()` wraps that context in a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog`. In `onStart` it uses it to resolve `R.color.colorPrimary` for tinting the positive and negative buttons. `AlertTimePickerFragment` does the same for its `TimePickerDialog` and its `DateFormat.is24HourFormat` check. Where that accessor comes from is unclear. It is probably not part of the fragment API we are standardising on, given the new androidx-based screens such as `MyPlantsFragment` and `MyPlantArchiveFragment`.

I'll switch every call to `getActivity()`, which is what the new fragments already use. I considered `requireActivity()`, which fails loudly if the fragment is detached. But both call sites run while the fragment is attached, so `getActivity()` keeps today's behaviour with the least churn. Both picker fragments must change together, and any other callers of the old accessor still need a look. A test should confirm four things: the date dialog opens, the Samsung branch still applies the Holo light theme, both dialogs' buttons are tinted with `colorPrimary`, and the time picker follows the system 24-hour setting.